On the onboarding flow's portrait photo step, a master can pick a photo into the first slot and then delete it before submitting. Nothing checks what happens to that deleted photo when the step is submitted. We want it covered that a photo removed before submitting never reaches the stored application record. The step should still be submitted and move to waiting for review. A stale image leaking into an application under review would show the reviewer a photo the applicant chose to remove.

The onboarding tests already drive the step list in OnlineProcessActivity against a local server, using helpers such as loginAsMaster, postJson, open, awaitStarted, freshGallery, pickPhoto, stored and assertSoon. What is missing is a case where a photo is picked in PortraitPhotoActivity and then removed before tv_submit is pressed. I don't want to assume how the activity tracks the chosen image. If a pick stays in a field after the delete icon only swaps the views back, the upload would still carry it. So I'll pin the outcome end to end rather than probe internals.

For setup I seed an apply record with stepFour at "待提交", an avatar URL on the test server, isNeedVip 0 and needPayBond 1. Those fields are probably what lets the step list open step four. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker can run. The test waits for tv_step_four to show the status, clicks ll_step_four, and waits for the portrait screen to start. With a fresh gallery it taps iv_portrait_photo_no_1, picks a photo, and waits for rl_portrait_photo_yes_1 to become visible. Then it taps iv_portrait_photo_delete_1 and checks that the empty slot is visible again before submitting.

The assertion needs care. A plain "portraitPhotoOne is absent" check would pass before the submit even reaches the server. So I first wait, via assertSoon, until the stored apply record for this user has stepFour at "待审核". Only then do I assert the record has no portraitPhotoOne, and I include the record in the failure message so a leak is easy to read. If this fails, the activity itself will need a fix next.